In this fragment, authors in the list still show stray backslashes, while the quotes list shows the same authors cleaned. The fragment also leaves its database cursors open after reading them. If the user leaves before the AppLovin SDK finishes initializing, the ad callback still runs against a fragment that has no activity. Authors should display the same everywhere, and these crashes and resource leaks should stop.

When this fragment loads rows, it builds each ModelForPhoneInformation from phoneTitle exactly as stored. A comment already notes that selectQuotes strips backslashes from the author, so the two lists disagree. The fix is to run phoneTitle through replaceAll("\\\\","") when building the model. That matches what selectQuotes does and keeps the stored data untouched. Cleaning the database itself would be heavier and would touch other readers, so I'm not doing that. The regex escapes down to a single literal backslash, which is removed wherever it appears. A test should load a row whose author contains backslashes and check that the displayed title has none, matching what selectQuotes produces.

Both loops in this fragment walk the cursor to the end and never close it. I'll call cursor.close() after each loop, once the list is built and before the adapter or layout-manager work. Home, RandomFragment, BlankFragment and Quotes_Actvity have the same leak and get the same fix. The AppLovin onSdkInitialized callback can arrive after the fragment has detached, so it should return early when getActivity() is null, as the sibling fragments will. Home's onBackPressed also needs a null check on interstitialAd.